In the event handler that applies potion effects for each piece of nightfall armour worn, every effect call casts the player to another type first. The cast is redundant noise and needs an extra import. The calls should read plainly, with the same effects and durations.

For each armour slot that matches its nightfall piece, the handler builds an effect with nj, using an id from ni and a duration of 300, and passes it to c on the player. Each call casts the player to of first. That cast is the only thing the import of of is used for. As far as I can tell, the player's own type already exposes c with this signature, so the cast adds nothing. It only clutters four nearly identical branches and adds an import. I drop the cast and the import together and call c on player directly.

I keep the four separate conditionals rather than folding them into a loop or helper. The point is readability with no change in behaviour. The effect ids ni.r, ni.m, ni.c and ni.j and the 300 duration stay exactly as they are. I still need to confirm that the compiler resolves c to the same overload without the cast. A test should check that wearing each piece alone applies its one effect for 300 ticks.